When an enlarged image fails to load in the detail list screen, the zoom overlay hides, but the screen still thinks it is in zoomed mode. After that, back presses and later zoom attempts misbehave. A failed load should fully return the screen to its normal, unzoomed state.

Right now, when the user taps to enlarge an image, the activity shows zoomContainer and probably sets a zoomed flag before loading. Three failure paths can end that load: a RuntimeException and a general Exception while calling zoomImageView.setImage with the image uri, and onLoadFailed in the Glide target. Each one shows the "加载图片失败" toast and sets zoomContainer to GONE. None of them clears zoomed, so the flag goes out of step with what is on screen. Whatever reads zoomed, most likely the back handling or the click toggle, still needs a look, but it will act on a zoom view that is no longer visible.

The simplest fix is to reset zoomed to false on all three failure paths, next to where the container is hidden. I could move the reset into a shared close-zoom helper. That is a wider refactor than this small fix needs. A test should make the load fail, then check that one back press behaves as it does when nothing is zoomed, and that tapping an image opens the zoom again.